Several time-warp hullmods are meant to put the whole battle into slow motion while the player's own ship is sped up. With more than one affected ship on the field, this breaks. An AI ship clears the same global time modifier the player's ship just set, so the player's slow-motion effect flickers away or never shows. This depends on update order. Each ship's effect on global combat time should be independent, so the player's effect holds no matter what other ships do.

Right now the listeners in this hullmod, in both the self speed-up path and the hit-debuff path, write the engine-wide time multiplier under a single id. When the ship is the player's, it calls modifyMult on the engine's getTimeMult with that id. Every other ship calls unmodify with the same id. Two listeners therefore share one key. If a non-player ship's listener runs after the player's in a frame, it wipes the player's 1/effect slowdown. That is why a second affected ship breaks the global slow motion.

The fix is to key the engine modifier per ship, using id plus "_" plus ship.getFleetMemberId(). Then a non-player ship can only ever clear its own entry. I'm leaving the ship's own MutableStats time modifier on the plain id, because that one is already per-ship. I'm not gating the unmodify call on "was this ship ever the player". Keeping the unconditional per-ship unmodify still cleans up correctly when the player switches ships mid-combat. The expiry path (time <= 0) and any death cleanup must use the same composite key, or a stale entry would pin global time.

The same shared-key pattern probably exists in the sibling hullmods: the build-in one, boss_hullmod1, maya_kilitachi and momona. They need the identical keying so they don't clobber each other either. A test should hit both the player's ship and a second ship created after it, then advance a frame. It should check that the engine time multiplier still reflects the player's debuff and that the attacker's own time multiplier matches the expected value.